The skeleton pool and its manager refer to the Spine runtime types through short, unclear names: the skeleton is f_2 and the skeleton data is g_2, both from package i3, and the binary loader is e_2. Its scale is set through a field called b and data is read through a method called d. Nobody can tell from reading the pool what it creates, caches or loads, and callers such as the Spine actor widget cannot use it alongside the standard Spine API. I want the pool to work in terms of the ordinary Spine skeleton, skeleton-data and binary-loader types, with the same loading and caching behaviour as today.

Today SkeletonPool extends Pool<f_2>. Its newObject looks up a cached g_2 in the manager's skeletonDataByType by SkeletonType. On a miss, it either reuses the bundle's skeletonData when the scale is 1, or builds an e_2 from the bundle's atlas, writes the scale into field b, and calls d on the skeleton file. It throws IllegalArgumentException for scale 0 and RuntimeException when spineData is null. It caches the result and returns a new f_2. The logic is fine. The problem is that every type and member name is opaque, so the code only makes sense if you already know what those letters mean.

I will switch the pool to com.esotericsoftware.spine.Skeleton, SkeletonData and SkeletonBinary. I will use setScale and readSkeletonData in place of the bare field write and the single-letter method. The accessors carry the intent and avoid reaching into fields whose meaning is unclear. I'll keep the control flow exactly as it is. That covers the scale-1 shortcut, the zero check placed after the loader is built, the null-bundle exception message and the put into skeletonDataByType. The local is still called json even though it now holds a SkeletonBinary. I'm leaving that rename for later to keep this change mechanical.

This can't land alone. SkeletonPoolManager's pools and skeletonDataByType maps must change their generic types, and obtain must return Skeleton, or the pool won't compile against the manager. Consumers need the same treatment. That includes SpineActor, which probably copies the obtained skeleton, and the complete listeners built on the animation-state adapter. Any remaining references to i3.f_2 or i3.g_2 elsewhere still need a look. A test should pin down five things. With scale 1, the returned skeleton's data is the bundle's own SkeletonData. With another scale, the data is read fresh and then cached. A second obtain for an equal SkeletonType reuses the cached data. Scale 0 raises IllegalArgumentException. A missing bundle raises the RuntimeException that names the type.